The ScoreListView row constructor takes parameters named `today` and `sub`. Those names don't say what the values do. One makes a row's name text yellow. The other is a trimmed text that appears under the name after the list's label. Readers have to trace the body to understand them. Give them descriptive names with no change in behaviour, in line with the naming cleanup elsewhere.

Right now `ScoreRowView` takes `boolean today` and `String sub`. When `sub` is non-null, the constructor trims it and drops a single trailing "+" inside a try/catch. If `listView.label` is set and `place` is non-empty, it then appends "\n" + label + " " + sub to the name text. When `today` is true, the name text is coloured `Color.YELLOW`. The names hide this intent. "today" probably reflects one caller's use, but the flag just highlights a row, so `selected` fits. `sub` is the secondary line, so `description` reads better. I'm renaming the parameters only, not introducing a field or a wrapper type. A plain rename matches the other cleanups: `showMessage(text, longDuration)`, `setSoundEnabled(enabled)`, and the `MenuItemViewFactory` arguments.

Parameter names are not part of a Java call site, so callers in ScoreListView and elsewhere need no edits. I still need to check that every use inside the body is renamed, including the reassignment after trim and the substring. Edge cases stay the same: null description, empty string, and a lone "+". A test can pin the resulting text and the yellow colour for a selected row.